The app builds its resources provider by hand in two places in AppGraph: once for the connectivity message view model and once for the user menu dependencies. Each builds a separate AndroidResourcesProvider from the context. The provider should come from the Koin container like the other core singletons, so one shared instance is used everywhere. A missing Android context should give Koin's usual clear error rather than an unclear failure.

The factory class already has the right idea. It takes the Context from the Koin scope, reads its Resources and returns an AndroidResourcesProvider. But it is written against types and methods whose names are unclear: A4.Function2, B4.Intrinsics, P6.ParametersHolder, S6.Scope. Its entry point is a method called m that takes untyped Objects and casts them. The lookup is scope.a, and the failure is D6.a_2. I can't register that cleanly in the core module, and the error it throws tells a reader nothing.

I'll rewrite it against the real APIs. It will implement kotlin.jvm.functions.Function2 typed on Scope and ParametersHolder. It will override invoke, so the casts are no longer needed. The Context lookup becomes scope.get with Reflection.getOrCreateKotlinClass. A failed lookup throws MissingAndroidContextException, keeping the existing message about androidContext(). The null checks on the receiver, the parameters and getResources() stay. They just use the named Intrinsics methods. I'm keeping the factory-class style rather than building the provider inline in AppGraph, because the module declarations already pass factory objects to single.

Elsewhere, CoreModuleDeclaration needs a single binding for ResourceProvider that uses this factory. AppGraph should get the provider once through KoinJavaComponent.get. It then passes that one instance to both ConnectivityMessageViewModel and UserMenuDependencies, and drops the AndroidResourcesProvider import. DownloadResultHandler still takes context.getResources() directly, and I'll leave it as is. One edge case: KoinJavaComponent.get runs while AppGraph is being built, so Koin probably has to be started with androidContext before then; that ordering still needs a look. A test should check that resolving ResourceProvider returns an AndroidResourcesProvider. It should also check that resolving it without a Context throws MissingAndroidContextException.